Several UI test classes each repeat their own setup: resetting or overriding RxAndroid's main-thread scheduler so answers arrive on the main looper, and registering Picasso's content provider. This copied setup drifts from class to class. Every test should get the same device-like conditions from the shared test base.

AccountTest has a @Before method, realMainThread, that calls RxAndroidPlugins.reset() so answers reach the screen through the main looper after the screen is up. TicketsTest, MeetingsTest and EventsOffersTest carry their own variants. Some register PicassoProvider through Robolectric.setupContentProvider. Some set the main-thread scheduler handler inside a single test. Others use a private home() helper that wraps signIn and then changes the schedulers. Because each class chooses a little differently, the same app path can run under different threading in different tests. I would rather make main-looper delivery and Picasso setup part of AppTest, probably in its setup, than keep patching each class.

With that in place, AccountTest no longer needs its @Before or the RxAndroidPlugins and Before imports. The other classes lose their helpers and call signIn directly. AppTest still needs a look to confirm that it resets the Rx plugins for every test. The account tests, especially savedLoginIsCheckedAtStart, should still pass with answers delivered only when the looper idles.